The register demand note screen's action button does nothing. Before a customer issues a new demand note, the app has to ask the bank server whether this customer may do so on this device, and the note list step has to show the answer. Right now no such check is ever made from this screen. The fragments inside the screen also need a simple way to step back through the flow, or to close the screen when they are at the first step.

Today RegisterDemandNoteActivity inflates its binding, prepares the layout with LayoutUtils, finds the nav host and sets up the graph. Nothing is wired to binding.actionButton, and no view model is created at activity scope. That means the list fragment has nothing shared to watch for the inquiry result. The server call itself is the promissory digital-certificate-inquiry endpoint, which takes a deviceId in its body.

I'll get DemandNoteViewModel through ViewModelProvider(this) so it is scoped to the activity. The fragments extend BaseViewModelFragment, which resolves its view model with ViewModelProvider(requireActivity()), so both sides get the same instance. The list fragment can then observe the answer without the activity pushing data into it. The button builds a DigitalCertificateInquiryForPromissoryInputEntity with the device's Settings.Secure.ANDROID_ID and calls digitalCertificateInquiry. The ID comes from getString, so it may be null, and the entity's deviceId is nullable to allow for that. Whether a null id needs special handling is probably up to the view model or the server, and I should check. I'm putting the click listener before the nav host lookup so it is wired even if the graph setup bails out.

I'm also adding popBack on the activity, which simply calls onBackPressed, matching the fragment base's helper. A test should open the screen at the list destination, click actionButton, and check that the list step reflects the server's answer. It should also confirm that popBack at the first step finishes the activity.